In the start button handler, the values returned by URL and interval validation are kept in variables named as if they were error values. In fact they are the URL and interval later passed to startRefresh. The names should match what the variables hold so the click handler reads correctly. Behaviour must not change.

The start button handler calls InputValidation.validateUrl and keeps the result in urlValidationError. The comment right after it says validateUrl returns the URL to use, or an empty string when the input is invalid. The interval works the same way. validateInterval returns 0 for an invalid interval and otherwise the value to use, which is stored in intervalValidationError. Both variables then go straight into startRefresh. A reader sees "error" being passed as the URL and interval and has to rely on the comments to see it is not a bug.

I'm renaming them to url and interval, touching only this handler, and leaving the isEmpty() and == 0L checks and the toasts as they are. I'm not making the validators return a nullable or a result type. That would reach into InputValidation and its other callers, which is more than a naming fix needs. Since behaviour is unchanged, existing tests should pass without changes.